Each Robolectric test that exercises a feature from the app's real start (news, My Garage, dealer info) has to walk the same path by hand: splash screen, location selector, choose a dealer row, then open the main tabs. That repeated setup is long and easy to get wrong. Tests should be able to reach the main tabs for a chosen location in a single step, just as a user would.

StartApp already sets up the host through prepareHost, which binds BeaconService, among other things. It also has waitForNextActivity for picking up the next started intent. What it lacks is a shared way to go from launch to the main screen. I want to add a static helper that takes a row index. It builds SplashScreen, waits up to 20000 ms for the location selector intent, and builds LocationSelectorActivity. Then it finds the ListView in the decor view with findList, clicks the given row through performItemClick on an adapter view, waits for the ActionBarTabs intent, builds that activity, and idles the main looper before it returns.

I am parameterizing by row instead of fixing row 0 so tests can pick different dealers. The callers in the news and garage tests pass 0. They also wait separately for the first-run welcome screen, so the helper should stop at the tabs and not swallow that extra activity. The doc comment should say that prepareHost must run first. A test should check that the returned tabs are usable, for example by going on to the news list or the garage fragment.